The back button on the login screen's title bar no longer closes the screen. The shared toolbar now reports back taps under a single back id, and it exposes its click handler and view-model helpers differently. The login screen should close on back again, and tapping "注册" should still open registration.

LoginActivity registers its title-bar handler through `setL` and closes on `R.id.iv_left`. It gets its view model through `obtain(this, LoginViewModel::class.java)`. The shared toolbar and the base-activity helpers are being changed across the project, and sibling screens are moving to one back id, `rl_back`. So the `iv_left` branch probably never matches any more, and the activity-taking `obtain` overload probably no longer exists. I'll assign the lambda to `title_bar.l` and match `R.id.rl_back` for `finish()`. The `tv_right` branch stays as it is. I'll call `obtain(LoginViewModel::class.java)`, since the receiver already supplies the activity.

I'm not adding a local shim or keeping a fallback on the old id. Every other screen is migrating the same way, and a leftover id would silently do nothing. I still need to check that the login layout's title bar really has an `rl_back` view. A test should confirm that tapping back finishes the activity. It should also confirm that tapping the right title starts RegisterActivity with type 1011.